The Robolectric screen tests each carry their own copies of the same helpers: finding the activity's Compose host view, waiting for the screen to settle, sending taps, and building test books and PDFs. SettingsStoreTest borrows some of these from SnippetTest and casts the host itself. The helpers should be shared so new screen tests (library editing, PDF reader layouts) can use them without copying.

Right now SettingsStoreTest finds the Compose host by casting the first child of android.R.id.content. It waits through SnippetTest.settle, which loops up to 100 times, sleeping 20 ms and idling the main looper until the condition holds. It taps through SnippetTest.tap, which builds down and up MotionEvents at the node's centre. PdfReaderTest has its own PDF byte builder, and the new LibraryEditTest needs the same host, settle and tap plumbing. Borrowing from another test class, or copying it, is what I want to stop. I'll put host lookup, settle and raw-coordinate tap on a common Screens helper.

SnippetTest.tap stays as the node-level wrapper that works out the centre and hands it to Screens.tap. That way the node lookups here (SnippetTest.node, SnippetTest.tap) don't change. The book fixture becomes SnippetTest.insertBook, and the PDF builder moves to ImportPdfTest.pdf. In this file I only swap in Screens.host and Screens.settle. The behaviour must stay the same, including the try/catch around read() inside the settle lambdas and the SettingsStore.closeAll() at the start. The test should still prove that "Side by side" and "Allow reversing progress" are stored and that picking "polski" stores language "pl". I should also check that no other caller still uses the removed SnippetTest.settle.